The test helpers refer to libGDX scene2d classes by short, unclear names such as `i`, `a`, `b_2`, while the game code is moving to the readable class names. The tests should speak of labels, buttons and actors by their real names, so they stay readable and compile against the renamed classes.

In this test class, `showsATime` checks whether the level button for a given level on a `LevelScreen` contains a label whose text matches a minutes:seconds pattern. Today it imports `com.badlogic.gdx.f.a.b.i` and tests `instanceof i`, casting to `i` to call `getText()`. That name tells the reader nothing. Other source and test files are switching to `com.badlogic.gdx.scenes.scene2d.ui.Label` and related names. If this file keeps the old import, it will probably stop compiling or drift out of step with the rest of the code.

The fix is a plain rename. I import `Label` and use it in both the `instanceof` check and the cast. The regex and the call to `AdventureTest.levelButton` stay exactly as they are. `levelButton` itself now returns a `Button` instead of `a`, and `find` should accept that. The other import, `c_2`, is outside this rename, so I leave it alone. No behaviour changes. The existing tests that call `showsATime` should still pass, which confirms that `Label` is the same widget type the test matched before.